The Javadoc comments in the image utility classes, such as BitmapFileUtil, are written in Chinese. Contributors who don't read Chinese can't follow what saveBitmapToFile or moveFile promise. The comments should be in English, with the same meaning and no change to behaviour.

BitmapFileUtil has three Chinese Javadoc blocks. The class comment says it saves and moves image files. The saveBitmapToFile comment says it writes PNG when the path ends in .png and JPEG otherwise, and returns the path, or null on failure. The moveFile comment says it overwrites the target and works across storage volumes. I only want to translate these faithfully, keeping every condition: the .png suffix rule, the null return, overwriting, and cross-storage moves. Rewording them or documenting more behaviour could promise things the code doesn't check, so I'll stay close to the originals.

The code is untouched: method signatures, the null check on bitmap and path, and the File handling all stay the same. No behavioural test is needed; at most the build should compile unchanged. ImageUtils has similar Chinese comments and gets the same treatment. Other files may still hold Chinese comments and need a look.